The class transformer still injects calls into a hook class under a one-letter owner name, with one-letter method names: "sampler/H" with a through f. The hooks the patched code needs now live in TickHooks under descriptive names. So the patched network, world-tick and chunk code probably can't resolve its calls at runtime, and the transformer is hard to read or maintain. Every injected hook call should point at TickHooks and its current method names, with matching descriptors, so patched game classes link and profiling works again.

The transformer patches several game methods and injects static calls. After the NetworkManager setup it loads `this` and calls a hook that sends the shared registry. Around the world tick call it brackets the call with two System.nanoTime readings, subtracts and negates, and passes the elapsed time to a hook. It wraps a world call with a DUP, a boolean check and an IFNE that switches to a renamed method. In the entity and tile entity update loops it reports each object with the time since the previous call ended, or since loop entry. In the chunk loop it reports each chunk with its elapsed time. All of these calls name "sampler/H" as the owner, with methods a, b, c, d, e and f.

The hook class the project actually has is TickHooks. It has sendRegistry(NetworkManager), isRunning(World) returning boolean, recordEntity, recordTileEntity, recordChunk and recordTick(long). Its method bodies now delegate to TimingTracker, TickHistory, SharedRegistry and the new message adapter. Because the transformer only writes owner and name strings into bytecode, nothing at compile time catches the mismatch. The failure would probably show up only when a patched class first runs the injected call. So the fix is to point every injected MethodInsnNode at "sampler/TickHooks" and map each letter to its meaning. The letters map as follows: a to sendRegistry, b to isRunning, c to recordEntity, d to recordTileEntity, e to recordTick and f to recordChunk. The entity and tile entity cases choose the name through the taskname variable, so that variable's values change as well as the shared call site. I also update the comments that describe the injected sequences by the old names, so they read "TickHooks.recordTick" and "TickHooks.isRunning".

One option is to keep a small H class that forwards to TickHooks. I'd rather not. It adds another frame to hot per-entity and per-chunk paths and keeps two names for one thing. The transformer is the only place that names these hooks, so renaming the strings directly is the smaller change.

The descriptors have to line up exactly, since a wrong owner, name or descriptor only fails at link time. sendRegistry, isRunning, recordChunk and recordTick take the types already in the descriptors. The entity and tile entity descriptors are built from tasktype plus a long. recordTileEntity casts its argument to TileEntity, so its declared parameter type may be something other than TileEntity. I still need to check that the tasktype the tile entity branch picks matches recordTileEntity's actual signature. I also need to check the same for recordEntity against the type taken from the updateEntity descriptor. The stack shapes, maxStack adjustments and timing arithmetic stay exactly as they are. Only the call targets change.

Elsewhere I should search the project for any remaining "sampler/H" strings or references to a class H, for example in the tweaker or class exclusion lists. Anything that tells the class loader which sampler classes not to transform probably needs TickHooks listed instead. The warning texts such as "bce failed (a2)" are left alone.

A test should run the transformer over the target classes and then check the result. No injected instruction should reference "sampler/H". Every INVOKESTATIC to sampler/TickHooks should resolve to an existing method with the same descriptor, which reflection on TickHooks can confirm. A stronger check loads the transformed world class and runs a tick, to confirm recordTick, recordEntity, recordTileEntity and recordChunk are reached without linkage errors.